Two problems come up on the inspection-log submit screen. After an image is saved, it does not show up in the device gallery. And when the server's submit response cannot be parsed, the user gets no message at all. Images should be picked up by the gallery, and a failed submission should tell the user it failed.

After inserting the image into the media store, the save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with data set from Uri.parse(path). A plain filesystem path has no scheme, so the result is not a file:// URI. The media scanner probably ignores that, and the file never gets indexed. Wrapping the path as Uri.fromFile(new File(path)) gives a proper file:// URI. That is the direct fix and needs nothing beyond the File class, which the file probably already imports for its FileNotFoundException handling. A test should confirm that the broadcast intent's data has the file scheme and the full path.

In the submit callback, a JSONException is only printed to the stack trace. The user is left with no feedback, as if the request were still pending. I want that catch to also call ToastUtil.showShortToast("提交失败"), which is a failure toast. The callback probably runs on the UI thread, but I still need to check that before relying on it. A test should feed malformed JSON and expect that toast.